The picker's search-result list in SourceListContent still treats its rows as the old ListEntry type and draws them with BrowserComposables.ListEntryRow. Search results are now SearchResultItem objects, so the list no longer matches the rest of the browser code. It should cast and render each row as a search result, and clicking a row and the divider below each row should behave as they do now.

Today the lazy-list item body reads items.get(index), casts it to ListEntry, and builds a remembered ClickAction with tag 18 that passes the entry to onSelect. It then calls BrowserComposables.ListEntryRow and draws a divider at 0.3 alpha. The search results this list receives are SearchResultItem from app.download now. Other code already works with that type, for example the settings action that passes searchResultItem.file to the view model's onItemClick. The ListEntry cast is therefore stale, and so is the row composable's name. I only need to change the import, the cast and the call to BrowserComposables.searchResultItem, which takes the entry first.

I am leaving the remember logic alone: the invalidation key still combines onSelect and entry, and the click still goes through ClickAction with tag 18. Since ClickAction holds its element as Object, it needs no change. I still need to check that BrowserComposables.searchResultItem exists with this signature (entry, click lambda, composer, flags) and that no other caller still uses ListEntryRow or ListEntry. A test should render a list of SearchResultItem values, click a row, and check that onSelect receives that exact item. It should also check that the divider still appears under each row.